When the member grid is rebuilt by a new search, the user's own tile is duplicated: the tile from the previous search stays in the grid next to the new one. The distance shown on tiles should also come from the member's current distance data, not a stale value. Each search should show exactly one tile per member, and tiles must remain tappable the way a finger taps them.

When the grid is built, each member gets a tile inflated into `layout`, and the UI thread only applies `layoutParams`. Members from a search are fresh objects each time, so their old tiles go away with the old list. The own member, a `MySelf`, is the same object from search to search. Its `getView()` still points at the tile from the previous search, and nothing takes that view out of `contentLayout`, so a stale copy remains. I capture `fetisher.getView()` before the new view is attached, and only when `fetisher instanceof MySelf`. Then, inside the same `runOnUiThread` block that sets the layout params, I call `contentLayout.removeView(previousView)`. Clearing the whole container instead would be a broader change with a larger reach. On the first search the previous view is probably null, and the null check covers that case.

For the distance, `fetisher.getDistance()` is replaced by `getOtherFields().getDistance()`, both for the text and for the tag kept for unit changes. A test should run two searches in a row and assert that the own username appears in only one visible tile. It should also open profiles by tapping the tile's `maskImage`.